When the user swipes the camera preview to change mode, or changes the video size, the live preview currently just jumps. No frozen, blurred last frame covers it while the camera reconfigures, so the user sees the pipeline restart. The indicator also stays open to further taps and swipes during the switch. Each such switch should cover the preview with its own blurred last frame, taken fresh each time and not left over from an earlier switch. The cover should stay fully opaque until the switch ends and then fade out, and the indicator should ignore input meanwhile.

Today prepareModeSwitch only sets IndicatorState.autoScrollEnabled, so the indicator's selection callbacks apply the mode, and nothing else happens. The snapshot machinery exists in SnapshotPrepTask, but its doc says the frame is captured only once: snapshotTaken stays true after the first capture, so later runs redo only the UI step. A second switch would show the first switch's frame, or none at all. Also, snapshotView is looked up as R.id.snapshot_view, while the mask the layout uses for the blurred cover is mask_view.

My plan is for prepareModeSwitch to set IndicatorState.isTouchLocked, reset activity.snapshotTaken to false, and post a new SnapshotPrepTask to the render thread. The next drawn frame then produces a fresh blurred snapshot for every switch, and the indicator ignores input until the switch ends. I'll point snapshotView at mask_view and update the SnapshotPrepTask doc to say one capture per switch. I'm resetting the flag per switch rather than dropping it. Dropping it would have every later run of the task recapture, when only the UI step is meant to repeat.

autoScrollEnabled moves out of prepareModeSwitch into IndicatorView.selectNext and selectPrevious. Those are the swipe paths that need the selection callbacks to apply the mode. A video size change goes through prepareModeSwitch too, but it switches without a scroll, and probably shouldn't leave autoScrollEnabled set with nothing to clear it. Whether anything else relied on prepareModeSwitch setting that flag still needs a look. The docs on IndicatorState need updating: isTouchLocked now covers a swipe until the row is idle, and autoScrollEnabled now covers only swipes.

The test should swipe the preview through the sequence 4, 3, 4, drawing one frame after each swipe. At that point it checks that mask_view is visible at alpha 1, that iv_blur_mask has a drawable, and that activity.blurredSnapshot is not the same object as the previous switch's. That last check guards against the stale snapshotTaken. It then idles the main looper for three seconds and checks that the mask's alpha is back to 0 and that IndicatorState.getCurrentIndex() equals the target. Finally it clicks uhdImage to cover the size-change path, which has no scroll. That path should also show the mask at alpha 1 and clear it afterward.